The trade box painter for buy and sell is private to its file. The new Trade screen, which puts together the instant buy or sell box for one coin against the toman wallet, needs to use it. The painter also still calls the old setter methods on the amount view and the meter, while the rest of the UI code now sets those values as plain properties. The painter should be usable across the module and should set these values the same way the rest of the screens do.

TradeBoxPaint is a private class. It redraws the trade box from the typed amount. It writes the unit choice and typed text back into the draft map, has the amount view take an empty extra line out of the layout instead of only hiding it when the box is long and a refusal is stored, and draws the unit picker only when buying. It also fills the meter with the share of the balance or wallet being used. Because it is private, the new Trade object in another file cannot build one. I make it internal and not public, because it only needs to be reached inside the module. I leave its constructor as it is.

Next I change the calls. The painter calls amount.setMoreGone(hasMore) and meter.setShare(...). AmountView already exposes moreGone as a var. For callers that still use the old method name, AmountView is gaining a setMoreGone that is given a different JVM name, probably so it does not clash with the property's generated setter. Coins is moving to meter.share = ... in the same way. So I use plain property assignment here as well. The values do not change. In the sell branch the share is sold over has, or 0 when either amount fails to parse or has is not positive. In the buy branch it is tman over wallet, or 0 when wallet is not above 0. A test should pin those zero fallbacks, should check that moreGone follows long together with a non-empty refusal, and should check that the unit picker is drawn only when buying.